ShopViewModel stores the query for the post and tag lists (limit, sorting, skip, search, filter[...], author) in a property called `headers` and sets it through `setHeaders`. These are URL query parameters, not HTTP headers, so the naming misleads anyone reading or extending the paging code. Rename it so the API says what it holds.

Today ShopViewModel keeps a `headers` map, and `setHeaders` rebuilds it from a map with nullable keys and values, dropping null entries. `postPages`, `tagPages` and `fetchTags` copy it as the request query. The doc comment already calls it the query of the post lists, and callers fill it with keys like "filter[category]" and "search". The name is simply wrong. I rename the property to `queryParams` and the setter to `setQueryParams`, and the behaviour stays exactly the same. I don't add a separate alias, because keeping the old name around would keep the confusion alive.

Every caller has to follow. In TagsFragment, the setter is called in two places in the `uiType` switch, one of them right after `fetchTags`. BookmarksFragment, PostBlogListFragment, PageDetailFragment (which assigns the property directly) and ShopViewModelTest need the same rename. Any other caller still needs a look, though the compiler will catch any I miss. The existing tests should keep passing unchanged apart from the renamed call, which shows the behaviour is preserved.